On the home screen's device info list, the first row is titled "Android Device ID" but shows the GSF ID, which also appears in the next row. Tapping any row does nothing, so users cannot copy or share a value. The first row should show the real Android ID. Tapping a row should open a dialog with the row's title and value and offer Copy and Share. Both should produce the title followed by the value.

In HomeFragment, deviceInfoArrayList is filled in the same order as Constants.I().deviceInfoTitle, and the list, copy and share all pair title and value by index. The first append is gsf_id, not android_id, so gsf_id is added twice. Row 0 therefore carries the "Android Device ID" title over the GSF value. The fix is to append android_id there and keep every later position as it is. showMyDialog(pos) only fetches the activity and returns, which is why a tap appears dead even though copyBtnClicked and shareBtnClicked are already there.

The new DialogFragment, ShareInfoDialog, is built around a parcelable DeviceInfoModel and a listener. HomeFragment works with parallel string arrays, so wiring it in would mean building models and adapting the copy and share handlers. I'd rather open a plain Dialog from the same share-info layout, set tv_title and tv_value from deviceInfoTitle[pos] and deviceInfoArrayList.get(pos), and route btn_copy and btn_share to the existing handlers. I assign the result to the existing dialog field. I still need to check that those handlers read the tapped position and dismiss that field. getGsfAndroidId becomes public because the new device-info manager probably calls it.

A test should set Settings.Secure.ANDROID_ID, load HomeFragment into the home activity, and check the row count and that row 0 shows "Android Device ID" with that ID. It should also check that tapping row 0 and pressing Copy puts "Android Device ID " plus the ID on the clipboard. Pressing Share should start a chooser whose EXTRA_TEXT has the same string.